Opening an image preview from the image fragment and the search screens goes through a preview class and methods with meaningless single-letter names. The preview should be driven through the preview library's readable, named API, with behaviour unchanged, so maintainers can follow and safely change this code.

In openPendingTarget, when selectedImage is set, the code takes an instance from e.a.a.a.m() and calls K with the activity and N with an android.resource URI built from the package name and selectedImage. It then calls O, P, M and L with true and finally Q. The names are unclear, but the pattern matches the ImagePreview builder from cc.shinichi.library: a singleton instance, a context, an image, then a start call. So I import ImagePreview and use getInstance, setContext, setImage and start. I leave O, P, M and L as they are, because I cannot be sure which named setters they map to and guessing could change behaviour.

SearchImageActivity and SearchHeadActivity build the preview the same way from item.content, so they need the same rename. Other callers probably do too and still need a look. A test should check that a resource image and a search result still open the preview, and that a null selectedImage still falls through to the pendingViewId branch.